The sign-in screens (unified e-mail login, the sign-in service's screen-sets, social login, account unification, migration to the unified account, onboarding and the recaptcha web page) all expect the same set of shared helpers from the common base activity. Today that base only offers a few navigation and logout helpers, so these screens cannot build or move between steps. We need one shared set of behaviours in the base: navigation, onboarding state, session handling, dialogs and screen-set launching. Then every login screen behaves the same way, and the flow works from end to end again.

At the moment the base activity offers openMap, which builds a MapActivity intent with CLEAR_TOP and NEW_TASK and returns nothing. It also offers the start-screen and logout helpers, which end in logout2("PERFORM_LOGOUT"), plus showMessageDialog and the error helpers. The section marked as login helpers stops there. The login screens and the new web content base call far more than that. WebContentCommonActivity calls setupCloseToolbar in onCreate, and the screen-set, splash and onboarding screens need to open each other with the same extras keys. The cause is simple: the shared layer they rely on does not exist yet.

I'll put the helpers on BaseCommonActivity and not in each screen, so every sign-in screen gets the same navigation, dialogs and session rules. Navigation helpers return a boolean that means "the screen was left open". proceedAfterLogin and navigateHome call openMainScreen and finish when it returns false. openMap now returns false for the same reason, so callers can treat it the same way. Existing call sites that ignore the result still compile. returnToCaller also sets RESULT_OK with the extras and returns false, so the caller finishes itself. The home extras are the same two keys in both places: reload_map and reset_camera_position.

Screen-sets go through one private openScreenset. It clears cookies and logs out of Gigya first, so a stale session on the sign-in service does not carry into the new flow. It then puts the params, screen-set id and screen id on the intent with CLEAR_TOP. A negative request code means a plain startActivity, and any other code means startActivityForResult. Registration, unification login, e-mail verification and migration only differ in ids, params and extras. The params come from GigyaScreensetUtility builders: registrationParams, unificationLoginParams, loginParams and createPasswordParams. This matches the onboarding screen's move to socialLoginParams. I still need to check that the utility really exposes those names. The unification path copies the check-email list into a ParcelableArrayList only when it is non-null.

There are some edge cases. showDialog builds the MessageDialogCE every time, but only shows it when the activity is not finishing and the fragment manager has not saved state. The dialog is still returned, so callers must not assume it is visible. isOnboardingStepDone returns true for every step except 1, and step 1 reads the session's onboarding-shown flag. startOnboardingStep sets that flag and stores the session only for step 1. goToAccess uses CLEAR_TOP with SINGLE_TOP so the existing login screen is reused, and then finishes. buildIdpUrl runs the e-mail through Uri.encode. An account already in use elsewhere is mapped to the USR-AUTH-406 error. getGigya has to cast the session's Gigya instance to the account type, so it carries an unchecked suppression.

Other things need care too. The base now refers to OnboardingActivity, SplashscreenUnifiedLoginActivity, CESuccessActivity, LinkSocialSuccessActivity, BaseGigyaScreensetActivity, Uri and View, and their imports need a look. The fragment-transaction cleanup in BaseGigyaScreensetActivity and the onboarding page callback belong to the same effort to make these screens compile against the real APIs. The session manager subclass gains a way to name the next logout's reason, which probably fits clearSession's logout2("CLEAR_SESSION").

A test should pin down several things. openScreenset must put the right screen-set id, screen id, params and e-mail on the intent, and must choose startActivityForResult only for a non-negative code. The onboarding step logic must hold for step 1 and for other steps. proceedAfterLogin must set both home flags to true and finish only when openMainScreen returns false. showDialog must not show anything once state is saved. buildIdpUrl must encode special characters in the e-mail.